The collected-resources search test on the 我的 → 我的收藏 screen only checks the search through a generic helper. It should prove that a real finger tap on the search control, on a phone-sized window, still sends the typed word as resourceName and filters the list.

Right now collectedResourcesSearchSendsTheResourceName runs under the default Robolectric configuration. It calls the shared searchFor(root, "PLC") helper, then waits for 电机原理演示.mp4 to give way to PLC编程手册.pdf. I don't know exactly how searchFor fires the search. If it triggers an IME action or calls performClick, the test never checks that the search view can be hit by a touch on a realistic phone layout. On a small screen it could be laid out off-screen, clipped, or covered.

I'll pin the test to a phone window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll set the text directly on R.id.etSearch and then use Jobs.tap on R.id.search, which I expect dispatches a touch at the view's position instead of calling its listener. The wait condition stays the same: the PLC result appears, 电机原理演示.mp4 is gone, and the stubbed resourceName=PLC endpoint is the one that answers. I'll leave searchFor alone because other tests still use it. I should check that Jobs.tap fails loudly when the view is not hittable.